The passenger tab strip widget no longer builds against the shared list, decoration and tab components it uses. The tab item, view holder and tab action types it depends on live in the passenger tabs package. The tab item exposes the free-seat flag as isRequiredFreeSeats and is copied like a normal data class. The adapter, spacing decoration, item delegate and view holder take differently named arguments than this widget passes. Bring the widget back in line so it compiles and behaves as before. It is only meant for use inside its module, so it should not be public.

PassengerTabLayout is a RecyclerView-based tab strip. setPassengers turns each Passenger into a PassengerTabItem carrying the free-seat flag, the unvalidated state and the selected state. onItemSelected rebuilds the list so that only the tapped item is selected. A diff callback rebinds a tab only when its selection or validation state changes, and hasAnyInfants feeds the view holder a check over all items. The logic is fine. What breaks it is that several call sites still use names and shapes the surrounding components no longer offer.

Going through the dependencies one at a time: the tab item, the view holder and the tab action are in passenger.tabs. This file keeps using ItemSelectedAction as the delegate's action type, so the least disruptive fix is to import PassengerTabAction under that alias rather than rename it throughout. The item's flag is now isRequiredFreeSeats, so the constructor argument and hasAnyInfants both move to it. It is a data class, so copyWith becomes the generated copy. DiffDelegateAdapter takes its delegates as a plain vararg, so I pass createTabDelegate() positionally instead of spreading an array into a named parameter. SpacingItemDecoration now names its parameters size and horizontal instead of params and left. ItemViewDelegate names its layout and callback parameters itemLayoutRes and actionDispatcher, and PassengerTabViewHolder takes view rather than itemView. The comments above the diff callback and hasAnyInfants still mention isFree, so I update them to match the field and to tie the shared value to setPassengers' argument.

I could add compatibility shims in the shared components, such as a copyWith extension or old-named overloads. That would hide the drift and leave two spellings of every API. Updating this one consumer is smaller and keeps a single source of truth. The class also becomes internal. I should check that nothing outside the module references PassengerTabLayout; inflating it from XML inside the same module is unaffected by the visibility change.

One detail needs care: the decoration's old flag was left and the new one is horizontal. That probably means padding is now applied on both horizontal sides, not just one, which could shift tab spacing. I need to confirm what horizontal does in SpacingItemDecoration before relying on it. The scroll-to-selection listener still uses selectedTabIndex and tabSpacing unchanged. The currencyTool!! dereference in the holder factory also stays as it is, so the tool must still be set before the first bind.

For tests, the useful checks are behavioural. After setPassengers with isRequiredFreeSeats true, every item should report the flag and hasAnyInfants should return true. Selecting a tab should leave exactly one item selected. A change in isRequiredFreeSeats alone should not make areContentsTheSame return false. A screenshot or layout check of the tab padding would catch any shift from the decoration's horizontal option.